The takeaway-order receipt code is hard to read because its local names mislead. The list of baskets is called `basketInfo`, a single basket is `basketInfo1`, and the coupon amount is held in a variable called `security`. Anyone maintaining the printing path has to stop and work out what each name means. Rename these locals so they say what they hold. The printed output must stay exactly as it is now.

In `addOrderDetailInfo`, `mData.products` goes into a local named `basketInfo`. That name reads like a single `BasketInfo`, yet it holds the whole list, and the loop element is then called `basketInfo1`. Further down, `mData.coupon` is stored in `security`, which has nothing to do with coupons. The logic itself is clear. With one basket or none, the basket title is skipped; with more, each basket gets a divider line with its title and a separator. The coupon line prints only when `NumberParse.parseDouble` of the value is greater than zero. I plan to rename the list to `baskets`, the element to `basket`, and the coupon local to `coupon`. I am not restructuring anything.

This is the same kind of readability pass going on elsewhere: dropping redundant `getView` casts in the adapters, and in `BleService` using a named constant in place of the "writeFailure" literal and renaming the `showTip` parameter. The null-product-list assumption is left alone on purpose, because fixing it would change behavior, and this pass is about names only. Since behavior must not change, a useful test prints an order with one basket and one with several, with a coupon of zero and one above zero. The byte output should match what the current code produces.